Our hand-written Apollo adapters name the CustomScalarAdapters parameter of fromJson and toJson with an unclear identifier, customZalreNix. This makes the adapters harder to read and inconsistent with the Adapter interface's conventional naming. We want every adapter's fromJson and toJson parameter to be called customScalarAdapters. Serialization behaviour, including the null handling, must stay exactly as it is.

Right now PageInfoWrapperAdapter, like its siblings AssetsDataAdapter, CountAdapter, ConnectionAdapter, ConnectionAdapter2 and OwnerTypeAdapter, takes the CustomScalarAdapters argument as customZalreNix. It only passes that value through to nested adapters. Here the nested adapter is CountAdapter.obj().nullable(), which reads pageInfo, and the same chain writes it back out. The name says nothing about what the value is, and it differs from the customScalarAdapters name the interface's users expect. That mismatch also means named-argument calls would not line up.

The fix is a plain rename of the parameter and of every use of it inside each method body. No logic moves, and the nullable handling of pageInfo stays the same, as do the RESPONSE_NAMES loop and the break at the end of the object. I could add a local alias instead, but that would keep the odd name alive, so a rename across all adapters is better. Kotlin override parameter names don't affect dispatch, so nothing breaks at runtime. I still need to grep the rest of the project for leftover customZalreNix uses. Existing round-trip tests should pass unchanged. It is worth confirming they cover a null pageInfo being read and written as JSON null.